Many screens cast the result of findViewById to a concrete widget type, such as LinearLayout, Button or TextView, even where the code only calls methods that every View has. These casts add clutter and unused imports, and they tie the code to layout details. They should go wherever the plain View type is enough.

In UpdateHeader, the cart and srch views are cast to LinearLayout only so that setOnClickListener can be called on them. That method is defined on View, so the cast adds nothing. It also means that if the layout ever swaps those containers for a RelativeLayout or a button, this code throws a ClassCastException at runtime with no compile-time warning. Once both casts are gone, the LinearLayout import has no other use here and should be removed, while TextView stays because the item count text still needs it.

The same pattern appears across the activities and adapters: setVisibility, setOnClickListener, post and setTag all live on View. I am only dropping casts where the method called belongs to View. Calls such as setText, setPaintFlags and setImageResource keep their TextView or ImageView casts. Behaviour should not change, so a build plus a quick tap through the cart and search headers should confirm it.